Right-clicking a villager that has no custom name, while outside an arena, makes the interact listener throw an exception. The server then logs "Could not pass event" errors. Plain villagers should simply be left alone. Only the shop villagers, whose names start with "§e", should stay protected.

In the EntityInteract listener, when the player's current_arena is "none", the check tests whether the right-clicked entity is a villager and then calls getCustomName().startsWith("§e") straight away. An unnamed villager probably has a null custom name, so that call throws a NullPointerException. The event fails, and the server reports that it could not pass the event. The intent stated in the comment is narrower: cancel only for "§e"-named villagers.

The smallest fix is a null check inside the same condition, placed before startsWith. That way an unnamed villager skips the cancel and the click goes through normally. A default empty name would also work, but the guard keeps the rule the way it reads. The comment should now say that unnamed villagers are left alone. A test should spawn a plain villager in a started game, have a player interact with it, and assert that no "Could not pass event" line is logged.